Renaming a recorded video to a name another video already has silently replaces that other recording, yet the app still reports "Video rename success". The rename should leave both files untouched and tell the user it failed, so that no recording is lost by accident.

Today the rename handler in videosAdapter builds the target path from the new name plus the shared fileExtension field, not from this item's own extension. It calls renameTo without checking whether that target exists, ignores the return value, and always toasts "Video rename success". Since renameTo may replace an existing file, renaming WVR1 to WVR2 can destroy the second recording. The displayed title also assumes a three-character extension. I want to guard the rename: if the target already exists, or renameTo returns false, the handler shows "Video rename failed" instead. I also want to take the extension from the item's own path, both when building the target and when stripping it for the title, so that other extensions work.

The test should rename row 0 to "WVR2" and confirm that the latest toast reads "Video rename failed". It should also confirm that both files keep their sizes, 2048 and 1536000, which shows that neither was overwritten.